The test menu skips four entries. It jumps from Test 9 to Test 11, from Test 76 to Test 78, from Test 109 to Test 111, and from Test 176 to Test 178. Users scrolling the list cannot find or open Tests 10, 77, 110 and 177, and the numbering looks broken. Those four entries should appear in their numeric places. Every other entry should keep the colour it has today. The explanatory comment above the list should still describe the colour scheme correctly once the gaps are filled, so the next person who edits the list is not misled.

The list in TestMenueActivity is built by a long run of mTestList.add calls. Each call pairs a "Test N" label with a hex colour. The comment above them says the colours follow a fixed sequence of 13 that repeats, chosen by an entry's position within its run mod 13. It gives the 14th entry, Test 15, as the example that wraps back to "#ffc61a". That example only holds because Test 10 is missing. Tests 1 through 9 take positions one to nine, Test 11 takes the tenth slot, and so on. The same kind of hole exists at 77, 110 and 177, so the numbering and the colour positions have drifted apart in several places.

The comment's own rule says that inserting an entry means shifting every following colour to keep the pattern. Done four times over a list of about two hundred entries, that would recolour most of the menu. It is also a large, error-prone edit for a purely cosmetic sequence. Instead, I'll insert the four entries and treat them as standing outside the 13-count. Each one gets a single fixed colour, "#66d9ff", which is already part of the palette. Nothing after them moves. I'll rewrite the comment to match. The Test 15 example stays, without calling it the 14th entry, since it is no longer the 14th entry. The comment names Tests 10, 77, 110 and 177 as the exceptions in "#66d9ff". The shifting rule remains for any other insertion or removal. That keeps the documented rule honest without touching the existing colours.

One thing I still need to check is how a tap on a menu item picks which test to launch. If the click handling maps list position to a test rather than reading the label, the new entries shift the positions of everything after Test 9. Entries that used to open one test would then open the next. Probably the mapping already expects these numbers, since the gaps look like omissions, but I want to confirm it before relying on that. The adapter colouring is a separate concern, but it is affected by the order of this list, since it picks colours by list position.

A test should pin down that the list now contains every label from Test 1 upward with no gaps around 10, 77, 110 and 177. It should check that those four carry "#66d9ff". It should also check that the colours of the neighbouring entries are unchanged: Test 9 stays "#ff4dff", Test 11 stays "#b366ff", Test 76 stays "#b366ff" and Test 78 stays "#999900".